Fetching a client's water consumption and maturity notices fails, because the request goes to an address where the client reference sits at the wrong position. These endpoints are nested under the client resource, so the requests should target the client's own sub-resource and return the expected data.

Today the water consumption and maturity notice lookups build their address by appending refClient directly to WATER_CONSUMPTION_URL and MATURITY_NOTICE_URL. The backend probably exposes these as sub-resources of a client, meaning the reference belongs in the middle of the path and not at its end. The async tasks then receive a wrong address and come back with nothing useful. The fix is to start from CLIENT_URL, add refClient, then add the consumption or notice suffix. Everything after that stays as it is: the same buildUpon, the same token from AppConf, the same refClient passed to the task.

This only works if the two constants now hold path suffixes, including any leading slash, and if CLIENT_URL does not already end with something that clashes with that. I still need to check their definitions and any other place that uses them. A test should assert the exact URL built for a sample refClient for each call.